Null-check helpers come from several inconsistently named classes across the codebase: kb.Intrinsics, kb.k_2, lang.Intrinsics, internal.Intrinsics. Their one-letter methods are hard to read and maintain. SgfCallback and its neighbours should use the standard Kotlin runtime Intrinsics with its descriptive method names, and behaviour should stay the same.

In SgfCallback, the response handler switches on poster.index. Both branches call Intrinsics.f(sgfList, "sgfList") from kb.Intrinsics, then post a CloudSgfListUpdater to the activity's UI thread with mode 0 or 1. The f method is a null-parameter check under an unclear name. The same check is spread across kb.k_2, lang.Intrinsics and internal.Intrinsics in other classes, so nobody can tell at a glance that these are one thing. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. That matches what the sibling classes are moving to, instead of adding yet another local alias.

The argument order and names stay as they are, so a null sgfList should still fail in the same place, before runOnUiThread. The posting logic does not change. Other users of kb.Intrinsics, including its a method, which becomes areEqual, need the same swap. After that the old helper classes can probably go. A test should check that a null list raises the expected exception and that indexes 0 and 1 still reach the updater with 0 and 1.